The radar journey test for an unpaid user does not start where a real user starts. It opens the radar screen with an intent assembled by hand: London coordinates, a region code and the local server's address. So it never shows that the main screen's menu actually leads to the radar, or that the intent the app builds is correct. The radar's server also cannot be pointed at the local test server through the app's server setting. The journey should begin on the main screen with a home location, go through the menu and the paid-feature dialog, and still end on the local server's rain tiles.

Today `anUnpaidUserSeesRainTilesOverTheMapAndNoPlay` checks that the unlock manager reports locked. It then builds a `RadarActivity` intent itself, with London's latitude and longitude, `extra_loc_cat` "eu", `extra_api` 1, `extra_base_url` set to the local server's URL with a trailing slash, a network id, a content provider id and `TestHost.LONDON` as the resolved location. Everything after that point is real: rain pixels on the map, play staying locked, "Get Full Version" leading to purchase. Everything before it is invented by the test, so a broken menu item or a wrong intent would go unnoticed.

The harder part is the server. When the main screen builds the intent, the radar base URL comes from remote config under `foreca_radar_base_url`, not from the debug server setting. `HostModel.initServers` points the landscape and appdata servers at the debug URL, and its comment also lists weather and location, but the radar is not covered. I add a static `radarBaseUrl` on `RemoteConfigController`. When it is non-null, the string lookup returns it for that key. `initServers` sets it to the debug URL plus "/", matching the trailing slash the hand-built intent used. I prefer this to making the test inject the URL, because then the app's own server setting decides where the radar goes. The override only applies when a server URL is set, so normal builds keep the remote value. Because it is static, I still need to check whether anything resets it between tests.

For the home, I switch from London to Los Angeles, `gn:5368361`. I expect the menu to offer Radar for a US home. I have not checked whether it would for London, and I won't rely on that. I don't hard-code coordinates. I run a `LocationInfoDownloadTask` with a `ServerLocationInfoRequest` against the local location server and idle until it finishes. Only then do I call `setFixedHomeId`, so the home has its info before the main screen reads it.

Driving the main screen under Robolectric needs the `MainScreen.GlThreadOnMainLooper` and `NoWallpaperImage` shadows in `@Config`. The path is `MainScreen.open()`, then `HudTouch.chooseMenuItem(screen, "Radar")`. The paid-feature dialog appears next, and I click its `try_button` through `ShadowDialog.getLatestDialog()`. After the click I run one `screen.frame()` so the screen can act on it. Then I take the next started activity from the shadow of `screen.activity`.

The test should pin down several things. The started intent must target `RadarActivity`. Its `extra_lat` and `extra_long` must be 34.05223 and -118.24368 within 1e-4, which shows the home's coordinates reached the radar. I then launch `RadarActivity` with that exact intent instead of a hand-built one. The existing checks stay in place: light-rain pixels appear on the map child of `R.id.map`, play remains locked, and "Get Full Version" reaches purchase. If rain tiles appear, the base URL in the intent pointed at the local server, which proves the new server wiring works from start to finish.

The `RuntimeEnvironment` import is no longer needed and goes. The class comment must now describe the new journey: a Los Angeles home, Radar from the menu, "Try", and the server chosen by the app's setting. Probably the local server also has to serve Los Angeles location info and rain tiles at that place, and that still needs a look.